The PDF417 writer calls Dimensions and BitMatrix through single-letter accessors such as a(), c(), b(), h() and p(). The code is hard to read, and the argument order passed to setDimensions cannot be checked at a glance. The writer should call these helpers by their descriptive names, with no change to the output it produces.

When the PDF417_DIMENSIONS hint is present, the writer casts it to Dimensions and passes a(), c(), b() and d() to encoder.setDimensions. From the names alone I cannot tell which of those is max or min, cols or rows. In the bit-matrix conversion it calls output.b() on a fresh BitMatrix, walks yOutput down from output.h() minus margin minus one, and calls output.p(x + margin, yOutput) for every input cell equal to 1. I plan to switch these to the named methods: getMaxCols, getMinCols, getMaxRows, getMinRows, clear, getHeight and set. The argument order must stay exactly as the existing calls pass it: max cols, min cols, max rows, min rows.

This only renames calls. The ClassCastException for a string hint, the margin on every side, and the bottom-up row flip all stay as they are. I still need to confirm that Dimensions and BitMatrix expose these named methods and that each one matches the letter it replaces. Otherwise the change compiles and quietly swaps rows and columns. A useful test would encode with explicit dimensions and a margin, then compare the matrix size and set bits against known output.